Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)`, `(LinearLayout)` and `(AdIconView)`. That includes the native-ad setup in Snaptube_Start_ActivityTWO and the Facebook native ad population in its `populateFbNativeAd`. These casts are redundant: the generic return type already infers the target type. They add noise, trigger IDE/lint "redundant cast" warnings, and make the ad-binding code harder to read. The lookups should read cleanly without the casts, with behavior unchanged, and should match the style already used by neighbouring lookups in the same methods.

Right now the setup block in Snaptube_Start_ActivityTWO mixes two styles. `nativeAdView`, `progressBar`, `imageView`, `mediaView`, `rating` and `description` are assigned from plain `findViewById` calls, while `textView` and `button` still carry `(TextView)` and `(Button)` casts. In `populateFbNativeAd` every lookup is cast: the container, the ad-choices container, the icon, title, media, social context, body, sponsored label and call-to-action. The uncast lines compile already, which shows the project builds against an API level where `findViewById` is generic (`<T extends View> T`). That makes the casts pure redundancy.

Removing them is safe because the assignment target supplies the type for inference. Each cast is replaced by exactly the same implicit checked conversion, and a mismatched layout still fails with a ClassCastException at the same point. The Facebook types are worth a second look: `com.facebook.ads.MediaView` is spelled out fully qualified because a different `MediaView` is probably imported for the other native-ad block. With the cast gone, the declared type alone drives inference, so that qualified declaration stays as it is. I'm deliberately leaving `(LinearLayout) inflater.inflate(...)` alone. `inflate` returns a plain `View`, not a generic, so that cast is still required. The alternative of also simplifying the duplicated lookup of `native_ad_container` into `adChoicesContainer` would change structure, and this is meant to be a cast-only cleanup.

The same pattern exists in other activities: the exit dialog's `dialog.findViewById` calls, the bubble activity's switches and layouts, and the start activity's recycler view and template. Those should get the same treatment so the codebase is consistent. `mContext = (Context) this` is a similar redundant upcast worth dropping too. Any lookup whose result feeds a method argument or a `var`-less expression without a typed target would need its cast kept, so I check each site rather than mass-replacing.

There's no behavioral change to test. The real check is that the project compiles with lint's redundant-cast warning gone. A quick smoke run that the start screen and the Facebook native ad still populate confirms that inference picked the expected view types.